When the audio service ends, its notification manager keeps observing the Chromecast state forever. The dead service keeps reacting to cast changes and is never released. An ended service should stop following the cast state. The tests also need a way to end the running service, as the system does, so they can check this.

In CustomPlayerNotificationManager, the chromeCastState observer is registered with observeForever as an anonymous lambda. stop() never removes it, and it does not remove the cast observers either. I'll keep that observer in a field so stop() can call removeObserver and removeObservers(). While there, I'll fix the `||` in addCastPlayerObserver, which makes its condition always true.

AppStart only destroys the previous controller when the next startService runs, so a test has no way to end the service mid-test. I'm adding stopService, which destroys the controller and nulls both controller and service so nothing hands out a dead service. It assumes a service was started first. MediaRouter keeps a static sGlobal across tests, while Robolectric resets the framework router underneath it. A fresh service probably needs a fresh global router, so I clear sGlobal through ReflectionHelpers before building the service. The test should pin down that chromeCastState has observers after start and none after stopService.